Compare's panes ignore how each take was kept. A take turned or cropped in the player's Crop still shows upright and uncropped in Compare. The panes' sound only goes quiet for Talk playback: it ignores the player's Sound setting and keeps playing through a phone call. A group that fails shows its raw error. A pane that can't play always says just "Not available", whatever the reason.

Compare should show each take as it was kept, turned and with its crop filling the pane. Its sound should follow the Sound setting, calls and Talk the way the player does. Failures should read clearly.

Today CompareScreenContent plays each ready pane through ComparePaneSurface at full size with a click that sets focus, and nothing else. The take's kept frame never reaches the pane, so a quarter-turned or cropped take looks different here than in the player. Sound is handled by one effect that collects talkAudio into controller.setMuted. The player's Sound setting and a phone call have no say in it. The error caption prints view.value.error as it comes. The fallback for a pane without video is a fixed "Not available", even when the reason is known, such as an automatic fetch or an archived source.

For the picture, I want the pane to wear answer.pane.frame. The rotation can probably go to ComparePaneSurface itself by passing it the frame. The crop is best done as a graphicsLayer scale and translation around the surface, with the pane's Box clipped to bounds so the enlarged picture doesn't spill into the neighbouring pane. The numbers come from comparePaneTransform, which takes the frame, the pane's measured size (tracked with onSizeChanged) and the video's aspect. The video's aspect isn't known until the player reports it through view.value.videoAspects. Until then I fall back to the pane's own width over height, the way the clip player's stage does. While the box is still zero-sized the aspect is null and the transform may be null, so the layer defaults to scale 1 and no translation. The click stays on the surface so focusing a pane still works. I also put a test tag on the picture so tests can find it.

For sound, I'd rather not bolt more flags onto setMuted's caller by hand. PlayerSound.of(context) gives the Sound setting flow, and CallAudioMode gives inCall. I combine those with talkAudio and re-run a muteOnTalk decision whenever any of them changes. This keeps Compare in step with the player's Playback sheet, which now mutes under Talk and in a call. A call's mode may not be pushed to us if CallAudioMode's listener isn't running. So a second effect keyed on the playing state, muteLoop, samples it each second while the group plays. Whether Compare should start the listener itself, as the sheet does, still needs a look. Tying the loop to view.value.playing keeps it from polling when nothing plays.

For the captions, groupErrorText turns the group's error into readable text. comparePaneLine picks the line for a pane that isn't offering Download. It takes autoFetch, the source and the answer, so an archived entry or an auto-fetching pane can say something more specific than "Not available".

Edge cases: a pane with no crop and no turn should end up with an identity transform. A turned take's aspect must swap width and height before fitting, which I expect comparePaneTransform to handle. A pane that resizes, for example on rotation, recomputes through the remembered box. The mute must also be recomputed when the controller changes, which keying both effects on controller covers.

Tests should pin down the picture geometrically. Give cam1 a quarter turn and cam2 a centred quarter crop. After layout, the first pane's top edge should run vertically on screen. The second pane's laid-out width should map to more than one and a half times its width in root coordinates. A second test should check that the panes' volume follows Talk playback and the Sound setting.